The BLE device tests each carry their own private copy of the "Bluetooth is on" setup. It puts the phone on the home Wi‑Fi, grants the Bluetooth scan and connect permissions, reports BLE support, enables the adapter, and makes binding the BLE service return the app's real service. The control test and the Wi‑Fi BLE setup test have near-identical copies, and any change to the simulated environment has to be made in both. I want a single shared way for device tests to bring Bluetooth up against a chosen service, so all BLE tests stay consistent.

Today DeviceBleControlTest and DeviceWifiBleSetupTest each define a private static bluetoothOn(). The two bodies match except for their doc comments. Each calls DeviceWifiSetupTest.onHomeWifi(), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow, and sets FEATURE_BLUETOOTH_LE on the package manager shadow. It then enables the default adapter's shadow, builds a BluetoothLeService with Robolectric, and registers that service's onBind(null) binder for its ComponentName so that bindService hands back the real service. Duplicated test environment like this drifts over time, and both classes already extend DeviceGridTestBase, so that base is the natural home.

I'm moving the helper into DeviceGridTestBase as a protected static bluetoothOn. It takes the service class to build and bind, typed as Class<? extends android.app.Service>. Both current callers pass BluetoothLeService.class. Taking the class, rather than hardcoding BluetoothLeService in the base, keeps the base free of a dependency on the ble package. It also lets another BLE-backed service be wired the same way later. The body is otherwise unchanged. The service is held as a plain Service, and the ComponentName is built from the passed type, so the bind mapping still matches whatever component the activity binds to. In the base I'll write the Android types and RuntimeEnvironment with fully qualified names, so the base's import list doesn't grow.

After the move I update each call site to bluetoothOn(BluetoothLeService.class) and delete the two private copies. Each test class also drops the imports only the helper used: Manifest, BluetoothAdapter, ComponentName and PackageManager in both files. DeviceBleControlTest also loses Robolectric and shadowOf, but keeps RuntimeEnvironment because openControl still uses it. DeviceWifiBleSetupTest still uses Robolectric and shadowOf elsewhere, but no longer needs RuntimeEnvironment. The base still calls DeviceWifiSetupTest.onHomeWifi(), so that helper has to stay reachable from DeviceGridTestBase. Since it is in the same package, that should be fine.

This is a pure refactor, so the guard is that the existing tests keep passing unchanged. The joystick control-frame test, the dropped-toy test and the BLE Wi‑Fi setup success and wrong-password flows should still pass. They show that permissions, the feature flag, the adapter state and the service binding are all still in place before each test publishes its BlePeer.